When older chat history is merged in and the requested count is larger than the number of messages currently shown, the merge fails instead of going through. Asking for more than is on screen should simply take every shown message and carry on, so the first history load works in a short conversation.

The loop that moves messages from the head of the list returned by `chatAdapter.getMessages()` into `beforeMsgs` is guarded by `size>0 && counter<num`. `size` is read once and never changes, so that check only rules out an empty list. When `num` is greater than the list's length, the loop keeps calling `msgList.get(0)` after the last element has been removed, which probably throws an index error. The existing comment even admits this: `num` must not exceed the length.

I'll bound the loop by `counter<size` as well as `counter<num`. It then moves at most `size` elements and stops early when the list runs out. An empty list is still covered because `counter<size` is false at once. Relying on the original snapshot is correct because the loop removes exactly one element per pass. I'll update the comment to describe the new contract. A test should start a chat, call `addMessages` with an empty list and `num` set to shown rows plus one, and check that there is exactly one extra row, a `SPLIT`, placed after all the previously shown rows.